The typesetting settings screen, SettingTypeSet, misspells "paragraph" as "paragrah" in the name of the paragraph-spacing scale bar field and of the helper that works out which spacing gear is selected. The typo makes the code harder to search and read, and it invites more misspellings as others copy the names. Please correct the spelling in these Java identifiers. The screen must behave exactly as before: same gears, same default selection, same listener wiring.

Right now SettingTypeSet holds the paragraph-spacing control in a field named mScaleParagrahDistance. It is set from findViewById(R.id.scale_paragrah_distance) and given five Float gears, from 1.0F up to 3.0F. Its selection comes from getParagrahDistanceIndex(), and it shares scaleListener with the other scale bars. That helper scales the stored value by 10 and truncates it to an int, so the switch can compare exact cases. Any value with no matching case falls back to gear 0. The misspelling is only in names. Nothing about behaviour is wrong.

I'll rename the field to mScaleParagraphDistance and the helper to getParagraphDistanceIndex. I'll also update every reference inside this class: the field declaration, the setup in onCreate, the setSelected call and the method definition. Both names are private, so nothing outside the class can refer to them. The rename stays within this file and needs no other code changes.

I'm choosing not to rename the layout id scale_paragrah_distance here. It lives in a layout resource and is referenced through R.id. Renaming it means editing the XML too, and there is a risk of missing some reference elsewhere. It could be done separately after searching the resources. The gear values, the switch cases and the fallback to gear 0 stay untouched. A test, or a manual check, should confirm the screen still opens with the stored spacing selected and that changing the gear still reaches scaleListener. A clean compile should show that no old reference remains.